Saving the default printer from the printer dialog can leave a database connection open. If storing the setting fails, the connection it opened is never closed. The connection should always be closed after a save attempt, whether the write succeeds or fails, so connections don't pile up.

Right now save() opens a connection with AppHelpers.openDatabase(), builds an AppPaths entry for DEFAULT_PRINTER, calls save on it, and only then calls localConnection.close() inside the try. If localAppPaths.save throws a DatabaseException, control jumps to the catch and close() is skipped, so the connection leaks. The SQLException catch exists only because of that close() call. I'll declare the connection before the try, initialised to null, and close it in a finally block. The null check covers the case where openDatabase itself throws. The close gets its own try/catch for SQLException, which just prints the stack trace as before, so the outer SQLException catch goes away. MainFrame.defaultPrinter is still set only after a successful save, and confirmed is still set afterwards either way.

A test should force AppPaths.save to throw and check that the connection is closed and confirmed is true. It should also check that a failure from openDatabase doesn't cause a NullPointerException.